The Airbnb listing screen's auth-token delete runs inside a coroutine but still calls the older API wrapper method. It also reads the failure through a field that the reworked result type no longer carries under that name. The delete flow should use the suspend-based wrapper call and report failures through the result's error, so that it stays consistent with the other view models.

In AirbnbListingViewModel, the delete flow launches on ioDispatcher inside viewModelScope and calls augustAPIClientWrapper.deleteAirbnbAuthToken(). It then branches on Result.Success and Result.Failure, and the failure branch passes result.errorCode into DeleteAuthTokenFailed. The Result type is probably being reshaped, since BridgeSignalStrengthFragmentViewModel is switching its Failure access from errorCode to error in the same way. I'll follow that pattern so this file keeps compiling. For the call itself, the wrapper seems to offer a suspend variant, deleteAirbnbAuthTokenSuspended, which fits the coroutine already in place. I'd rather use it than wrap the old call or add another dispatcher hop.

I still need to check that DeleteAuthTokenFailed accepts whatever type `error` now has. I also need to confirm that the suspended variant returns the same Result type, so the `when` stays exhaustive. A test should stub the suspended call to return success and check that DeleteAuthTokenAPISuccess is emitted. A second test should return a failure and check that DeleteAuthTokenFailed carries that same error object.